TokenRefreshProxy, the local streaming proxy, leans on helpers from unrelated utility classes (FieldDescriptors, TextOutlines) for trivial jobs: logging a caught exception, trimming a trailing carriage return from a manifest line, and appending "Name: value" header pairs to the HTTP response. That ties a small networking class to unrelated code and makes its behaviour harder to follow and to change independently. The proxy should do these things itself with standard facilities. The response headers, the manifest rewriting and the error handling should behave the same as they do now.

Today serveManifest and fetchWithRefresh each catch Throwable and hand a prefixed StringBuilder plus TAG to FieldDescriptors.logThrowable. After that, serveManifest writes a 502 "Bad Gateway" and fetchWithRefresh returns null. The manifest rewrite loop strips a trailing "\r" through TextOutlines.trimTail(1, 0, line). writeHeaders builds the status line and then appends Content-Type, Content-Length and Content-Range through FieldDescriptors.appendPair and appendLongPair. Those helpers take their arguments in an unclear order, and the proxy uses only these few entry points from those classes.

I am replacing each call with plain standard code. The loggers become Log.w(TAG, prefix + t), which logs the throwable's toString at warn level. I am not certain what level logThrowable used or whether it printed a stack trace, so that needs a check. The CR trim becomes line.substring(0, line.length() - 1). It runs only when endsWith("\r") holds, so the line has at least one character and the substring cannot go out of range. The header pairs become chained StringBuilder appends. StringBuilder.append(long) writes the decimal value, so Content-Length should come out the same as before, assuming appendLongPair did the same. The guards stay as they are: isEmpty for the two string headers, and contentLength >= 0 for the length. The fixed trailer with Accept-Ranges, Connection: close and the CORS origin also stays.

Once this is done, I should check whether FieldDescriptors and TextOutlines still have any callers and can be slimmed down. A test should pin the exact bytes writeHeaders emits for every combination: empty versus set content type, negative, zero and positive length, and a present or absent range. It should also check that CRLF manifest input comes out as LF-only lines, that lines which were only "\r" become blank lines, and that the 502 body still reads "manifest error".